The Cocoapods scanner mangles Podfile.lock entries. A subspec such as "Firebase/Core" is reported only as "Core", losing which pod it belongs to. Lines whose version constraint contains spaces, like "(< 8.0, >= 7.7)", are not recognised as dependencies. Both need fixing so the output reflects the real lock file.

Right now DEPENDENCY_PATTERN takes the version part as a run of non-whitespace characters up to the closing parenthesis. A compound constraint such as "GoogleUtilities/Environment (< 8.0, >= 7.7)" has spaces inside the brackets, so the line never matches as a dependency. I'll let that group take anything except ")" up to the closing parenthesis. It still stops at the first ")", and the optional "= " and trailing ":" groups stay as they are. Separately, when a name splits on "/" into two parts, the code keeps only parts[1]. That drops the pod name, so "Firebase/Core" becomes "Core", which is misleading and could collide with another pod's subspec of the same name. Keeping parts[0] + "/" + parts[1] preserves the full name. Names with more than two segments take the else branch, which I'm leaving alone.

Tests need updating. The unit test currently expects "Core". It should expect "Firebase/Core" both from getName() and in the toString() line. The scanner fixture should include a nested dependency with a spaced range and check that it survives in the output. It should also include a second "<pod>/Core" subspec that the include filter drops, probably now that its full name is checked.